Our DI layer relies on a custom provider interface in app.inject. Because of that, its providers cannot be passed to code that expects the standard javax.inject.Provider, and standard providers cannot be wrapped or registered. We want the DI classes to use the standard provider type so they interoperate with other injection code.

DoubleCheck currently implements app.inject.InstanceProvider. It holds a volatile InstanceProvider delegate and caches its first result, using an UNINITIALIZED sentinel so that a null result is also cached. The static wrap accepts and returns InstanceProvider and hands back the argument unchanged when it is already a DoubleCheck. ProviderMapBuilder.putProvider, ModuleProvider and UseCaseFactory are all typed the same way. Those types are what block interop. A thin adapter class between the two interfaces is possible, but it would add a wrapping layer at every boundary. Switching the types to javax.inject.Provider means every provider is directly usable, and the bodies stay as they are.

DoubleCheck's import, its implements clause, the delegate field, the constructor and wrap all move to Provider. The caching, the sentinel and the wrap short-circuit keep their current behaviour. ProviderMapBuilder, ModuleProvider and UseCaseFactory need the same retyping, and I still need to search for any other implementers or callers of InstanceProvider. Tests should pin three things: wrap returns the same instance for a DoubleCheck, get calls the delegate only once, and a null result is cached, all now through Provider.